Several screens call `showAlertView` with `Toast.LENGTH_SHORT` as the second argument. This includes the WeChat-missing checks before sharing and the consent check in the quit report screen. That makes an alert look like a toast duration. The calls should pass the plain value the method expects and stop depending on `Toast`, with no change in behaviour.

Today the two WeChat share handlers here check `isWXAppInstalled()`. When it is false they call `showAlertView("请先安裝微信", Toast.LENGTH_SHORT)` and return, and the comment notes that nothing is posted or shared in that case. `Toast.LENGTH_SHORT` is 0, so passing 0 directly keeps the value identical. What the second parameter of `showAlertView` actually means still needs a look. It is probably not a toast duration, which is why borrowing the `Toast` constant misleads readers. I could add a named constant to the base class instead. I'm keeping this to a literal so the base API stays untouched.

The same pattern exists in `QuitReportGenerateActivity`, `WorkProfileActivity` (through `baseContext`) and `QuitReportDetailActivity`, so I'll change them together. In each file I'll drop the `android.widget.Toast` import, but first I'll confirm nothing else there still uses `Toast`. A test should confirm three things when WeChat is absent:
- the same message still appears;
- the handler still returns before any server post or share;
- the report screen still blocks when the consent box is unticked.